When I open the new counter form, type a name and then rotate the device (or the activity is recreated for any other reason), the name I typed disappears and the Create button goes back to disabled. I have to type it all again. The typed name should survive recreation, and the form should still be ready to submit afterwards.

The form opens from the "New counter" button and has a "Counter name" field. Create is enabled only once a name is entered. The typed name probably lives in state that is held only in memory for the composition, for example a plain remember, and not in saved instance state. When the activity is recreated, the composition starts fresh, the field comes back empty, and Create is disabled again. The fix probably belongs where the form keeps its text: it should be saved across recreation, likely with rememberSaveable or an equivalent. I still need to check whether the form's open or closed state survives too, because a restored name is no use if the form itself closes. Before choosing, I should also look at how the rest of the screen keeps its state.

To pin this down, I want a test in HomeScreenTest that works the way a user does. It opens the form, types "Water" into "Counter name", and calls activityRule.scenario.recreate(). It then checks that the node with hasSetTextAction still holds "Water" and that the existing createButton matcher is enabled. Checking that the button is enabled proves the state actually came back, not just the text on screen.